The message-processing engines carry small style problems that make them harder to read and keep consistent. In OTAEngine, private methods are named with capitals, against the usual Java convention. Local variables are created only to be overwritten at once. A redundant cast sits around the result of splitting the message text. Similar leftovers appear in the sibling engines. I want these classes cleaned up so they follow normal Java naming and carry no dead locals, and I want their behaviour to stay exactly the same. Replies to subscribers, keyword handling and settings delivery must not change.

Right now the processing loop in OTAEngine trims the incoming content and tokenises it with stParse on a space. It takes element zero as the keyword and dispatches on it. MMS_GPRS, MMS_GSM, WAP_GPRS and WAP_GSM go to SettingOnSMS, followed by the 994 follow-up about GPRS registration. The three HELP constants go to Help. SettingOnSMS then branches on the keyword and checks the phone model against the model tables through InList.

The trouble is cosmetic, but there is a lot of it. The three private methods Help, SettingOnSMS and InList start with uppercase letters, so they read like types. The loop allocates a Vector named list that is never used. It initialises kw to an empty string and immediately reassigns it. It also casts the stParse result to Vector before calling elementAt. stParse ends with return v1, and from the way OTAEngine1 and MobiFunLiveMMS assign its result straight to a Vector, it probably already returns Vector, which would make that cast redundant. I'll confirm the declared return type before dropping it. The String cast on the element must stay, because elementAt gives back Object.

My plan is a straight rename to lower camel case: help, settingOnSMS and inList. I'll fold the kw declaration into its first assignment and delete the unused list. I'm not changing the logic. I'm not restructuring the long if/else chain over the model tables or replacing Vector with a generic collection, even though the code invites both. Either one would widen the change and put message output at risk for no gain in a cleanup pass. The methods are private, so renaming them cannot break callers outside the class. The only callers are the dispatch in the loop and the many inList checks inside settingOnSMS, and every one of those call sites has to move together. Missing one would stop compilation, so the compiler catches that mistake.

The same treatment goes into the sibling engines. OTAEngine1 gets the same method renames, loses the needless Vector allocation, and gets lowercase kindOfPhone. MobiFunLiveMMS drops its unused key, columns and SockUtils instances, and gives data1 a clearer name. The name matters there because the string is only the XML payload handed to SockUtils.SendData. AddressBookEngine and CalendarEngine lose an unused word variable and a doubled pair of parentheses in the loop condition. In each place I need to check that nothing else reads the removed locals.

On edge cases, the behaviour has to match exactly. An empty trimmed message still reaches elementAt(0) the same way, and whatever it throws is still caught by the surrounding try. I'm not touching keyword upper-casing, the equalsIgnoreCase comparisons or the message strings. The XML built in MobiFunLiveMMS must come out byte for byte as before, which means the same concatenation order and the same literal text. For inList, I'm only renaming it, and its length guard and loop stay as they are.

A test should pin down dispatch. A message starting with one of the setting keywords should produce the settings replies and then the 994 follow-up. A help keyword should produce the help texts in their current order. An unknown keyword should go to the else branch. An unsupported model should still get the "chua ho tro" reply. For MobiFunLiveMMS, a test should capture the payload passed to SendData and compare it with the expected XML. With those in place, compiling the project is enough to show the renames are complete.